The helper class for favourite lists has the name `Favorites`. That is too close to the favourites store and the `favorites` variables at every call site, so call sites are hard to read. Give the class a clearer name. Every screen and menu that sorts favourites or checks, adds or removes them must keep behaving exactly as it does now.

The helper in `app.favorite` is a final class of static methods: `isFavorite`, `removeFavorite`, `addFavorite` and `sort`. All of them take a `FavoriteList` by value. In this fragment it only appears in `Favorites.sort(favData)`, which runs when the `SORT_FAVORITE` preference is on. In the adapters and listeners, though, it is used right next to local variables called `favorites` and a `FavoritesStore`. So `Favorites.isFavorite(favorites, ch)` is confusing to read. I'm renaming the class to `FavoriteSorter` and leaving its methods and their behaviour as they are.

This is a pure rename, so nothing about the logic changes. Every import and call site has to move together. Besides this fragment, that means `CategoriesFragment`, `ChannelListFragment`, `FavoriteCategoryAdapter`, `SimpleChannelAdapter`, `ChannelAdapter`, `FavoriteMenuListener` and `SimpleChannelMenuListener`. After that, I still need to search for string or reflective references, which a compile would not catch. The build is the main test. Existing tests of sort order and of the add and remove results should pass unchanged once they use the new name.